The HTTP cache currently carries its own hand-written loop for reading a cached file into UTF-8 text, and it duplicates the loop the network request uses for response bodies. The cache should read files the same way the network code reads responses, so there is only one piece of stream-reading logic to keep right.

In HttpCache, when useCache is set, the file exists and it is younger than maxAgeMillis, the code opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It stops when read returns a value not greater than zero, then decodes the bytes as UTF-8 and parses them into a JSONObject. HttpRequest runs the same loop over connection.getInputStream(). Two copies of the same loop can drift apart, for example in the charset or the end-of-stream condition.

I'm moving the loop into one public static read(InputStream) on HttpRequest, which throws IOException. The cache already depends on HttpRequest to fetch, so calling its reader adds no new dependency. A separate utility class would also work, but it is more than this one helper needs. The loop behaves exactly as before, so nothing changes. The try-with-resources in the cache still closes the file stream, and the ByteArrayOutputStream import becomes unused and goes. A test should check that a fresh cache file reads back as the same JSONObject that was written, including non-ASCII text.